Categoria exposes its data only through public fields and its constructor, so code that fills or reads catalogue objects through standard accessor methods (a mapper, serializer or database reader) cannot work with it. It should offer the same accessor style as the other catalogue data classes.

Today Categoria holds id, code, name, description, orden, parentcode, levelRoly, isBanner and imageurl. It fills them through a constructor that also logs the image URL under the "ROLY" tag. Its sibling classes (Foto, Genero, Modelo, Icono, Talla, Filtro) are gaining setters, and a few getters, in the same pass. So Categoria needs a matching setter for each of these fields, plus getters for id and levelRoly, which are probably the ones read through accessors. I keep the fields public rather than making them private, because existing code probably reads them directly, and closing them off would mean auditing every caller.

Each setter keeps the field's current type. orden stays a String here, even though Foto and Genero use Integer, since changing it could break existing readers. setImageurl only assigns the value and does not repeat the constructor's log line. Objects built through setters therefore skip that log and any other constructor logic, which still needs a check. A test should set every field through its setter, confirm the public fields and the two getters return those values, and confirm the constructor path is unchanged.